Several playback and control problems in the player screen need fixing. Dragging the timeline overshoots because each move jumps by the whole drag so far. Opening an event in an existing player, seeking into another chunk, or starting a record from its first chunk can request the wrong stream or land at the wrong position. A wide layout may get the wrong scaling. Push-to-talk keeps recording if the gesture is cancelled. Closing the player leaves live people counts running. The player should follow the finger, play the right footage at the right time, and release what it started.

I start with the timeline drag. On each ACTION_MOVE the handler takes the current x, subtracts xDownStart and adds that to leftMargin. But xDownStart is only set on ACTION_DOWN, so the full offset from the press is added again on every move. A drag made of many small moves therefore runs away from the finger. The fix is to set xDownStart to the current x after computing dragMovePx, so each move adds only its own step. The comment above it describes the old behaviour and has to be rewritten.

Next is how seeking picks a stream. In one seek path, finding the seek time in another chunk always calls callGetPlayBackPermanentRecordUrlSOAPWS, even for real record chunks. playNextChunk already treats record id "0" as the permanent record, so I use the same rule here: "0" goes to the permanent-record call and everything else goes to callGetChunkStreamWithTokenSOAPWS. In the other path, currentTimelineTime is set to the offset into the chunk rather than an absolute date. The code that handles the stream reply seeks from the chunk start to this date, so the value should simply be seekTime. In the RECORD fallback, where no chunk covers the seek time, the first chunk is requested but currentChunk and currentUrl are left stale. I set currentChunk to chunks.get(0) and clear currentUrl, as the other branches do, so that later chunk-to-chunk logic starts from the chunk that is actually playing.

The EVENT branch of loadPlayer has an inverted guard. It checks that the media player is not created and then pauses it and moves the timeline. Only a player that already exists can be paused, and moving along the timeline needs one to have been loaded. So the quick path should require isMediaPlayerCreated() and a non-null timelineBeginDate, and otherwise the event timeline is requested. I am adjusting the comment to say that the player must already have its timeline.

Two smaller fixes follow. The aspect-ratio check divides fragmentWidth by fragmentHeight. Those are probably integers, in which case the quotient is truncated before it is compared with PLAYER_ASPECT_RATIO, and a layout slightly wider than the ratio would be treated as narrower. Casting the width to float fixes the comparison, and the multiplier arithmetic after it stays as it is. Push-to-talk only closes the audio record on ACTION_UP. If the system cancels the gesture, for example when a parent takes over the touch, the recording stays open. ACTION_CANCEL has to be handled like ACTION_UP. The same check lives in PlayerFragmentPushToTalkTouchListener, and PTZGestureDetector also needs cancel to reset its baselines and stop motion. There I am also keeping signed speeds so that a reversed direction counts as a change. All of these change together.

onDestroy does nothing beyond logging, so live people counts keep polling after the player closes. Calling peopleCounterManager.stopRealTimeData() before super.onDestroy() ends them. I still need to check that stopRealTimeData is harmless when counts were never started, because it will run on every destroy.

For tests, the drag helper should be able to split a drag into several moves over a given span, and the timeline should end up at the intended time rather than several times further back. Seeking into a record chunk should request a chunk stream, and playback should start at the seek date rather than near the chunk start. Since the order of stream replies matters, holding background calls and then releasing them lets a test pin down timing. A tools test should open the live counter and the output trigger, destroy the activity, and check that nothing crashes or keeps running afterwards.